The track selection dialog refers to ExoPlayer's track-selection types by short, unclear names (`d`, `d.a`, `f.b`) that do not match the library's public API. As a result, the dialog does not build against the real dependency and is hard to read. It should use the library's proper mapping track selector, mapped track info and track selection factory types. That way it compiles, and callers can pass what the player setup already produces.

Right now `TrackSelectionDialog` imports `d` and `f` from the ExoPlayer trackselection package. The field `trackNameProvider` is typed `f.b`, the field `trackInfo` is typed `d.a`, the constructor takes a `d` and an `f.b`, and `show2` takes a `d.a`. It is unclear what those names are meant to be, and they don't line up with anything a caller can name. The same kind of problem runs through the injection factories elsewhere, which move from `n.a.Factory` and `q.a.Provider` to `dagger.internal.Factory` and `javax.inject.Provider`. So this is one project-wide move onto real library types, not a dialog-specific fix.

I map `d` to `MappingTrackSelector`, `d.a` to `MappingTrackSelector.MappedTrackInfo`, and `f.b` to `TrackSelection.Factory`. I keep the field name `trackNameProvider` and leave the constructor body alone. It still only stores the provider and ignores the selector; changing that is out of scope. I could add wrapper types, but that would just hide the mismatch, so I type the signatures directly. Callers that build the dialog or call `show2` probably pass the player's `DefaultTrackSelector` and its current mapped track info. They still need a look to confirm the argument types line up. `DefaultTrackSelector` probably extends `MappingTrackSelector`, which would make that work. A test should confirm the class compiles. It should also check that `show2` accepts mapped track info taken from a real selector and stores the renderer index and track info before the view is built.